The script list adapter references its item layout through a class named `R$layout`, an odd form that ordinary Java source does not use. The wanted outcome is that it uses the normal `R.layout` style, matching the rest of the module, so it compiles and reads like standard Android code.

ScriptAdapter imports `com.fenlador.lib.tools.R$layout` and passes `R$layout.zalvalix_script_item_layout` to `SingleSelectAdapter.inflate` in `createItemViewHolder`. Why the name has that form is unclear. Source normally names the nested class through the outer `R`, and resource classes generated by the build probably expose it only as `R.layout`. So the direct `R$layout` import likely won't resolve. The sibling adapters and view holders in the tts module and the fragments in the account module have the same problem with `R$id`, `R$layout` and `R$drawable`, and they get the same treatment.

I prefer importing the single `R` class and writing `R.layout...` over importing the nested `R.layout` class, because it matches the other files and also covers `id` or `drawable` later without more imports. The inflate call, `ScriptViewHolder` construction and return stay the same. What's left is to check that `zalvalix_script_item_layout` exists in the tools library's resources. A build and a smoke test should confirm that a script row inflates.